ButtonBarContent in app.chat, the composable behind the picker dialog and its confirm button, is written against opaque type and method names such as K0.o_2, K0.Y_2, Q5.a_2, Q5.e_2 and C5.q_2. Calls like composer.O, L, i0 and R say nothing about what they do, so the remember-and-skip logic is hard to review or change safely. Other chat content classes are being moved to the standard Compose runtime and Kotlin function types at the same time, and this class should match them. Rendering, the caching of the confirm action and skip behaviour must stay exactly as they are.

ButtonBarContent implements a two-argument function interface and switches on kind. Kind 0 renders the dialog through H0.y_2.c. It builds a title slot from PickerContent(10, valueState) and a confirm slot from a new ButtonBarContent made with the second constructor, so that slot renders kind 1 with the same three values. Kind 1 remembers an ActionTask built from onConfirm and both states, then passes it to H0.N2.g with ResourceIcons.ButtonIcon. Both branches first ask the composer whether to run, call R otherwise, and return q_2.a. The behaviour is fine. The problem is that every type and composer method has an unclear short name, so a reader has to guess that L reads the remembered slot, i0 writes it, g is a change check and K0.k_2.a is the empty sentinel.

I am not changing any logic, only the names. K0.o_2 becomes androidx.compose.runtime.Composer, K0.Y_2 becomes MutableState, Q5.a_2 and Q5.e_2 become kotlin.jvm.functions.Function0 and Function2, and q_2.a becomes Unit.INSTANCE. On the composer, L becomes rememberedValue, i0 becomes updateRememberedValue, g becomes changed, R becomes skipToGroupEnd, and K0.k_2.a becomes Composer.Companion.getEmpty(). GeohashNameContent, GeohashBookmarkContent and ChannelPickerContent are getting the same mapping. Following them keeps the package consistent and lets these classes agree on the same field and constructor types.

The easiest place to slip is the run check. The old call is O(intValue & 1, (intValue & 3) != 2), with the mask bit first. The named method shouldExecute probably takes the boolean first, so I have to swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1). The sibling classes do the same. Replacing the name without swapping would either fail to compile or pass the values in the wrong places, and that could change when the body is skipped. The arguments must be swapped in both branches.

I could wrap the opaque types in small adapters instead of retyping fields and constructors. That would add indirection to every call site and still leave the unclear names underneath. I could also rename only the locals, but that leaves the class implementing Q5.e_2 while its two-argument siblings implement Function2, and the two would not line up. Retyping the class itself is the cleaner choice. The two constructors differ only in the order of their first two arguments, and that order is what sets kind. Their bodies stay as they are, and the class comment describing that rule still holds. The kind 1 comment about when the task is rebuilt should name the empty sentinel by its new form. Calls into H0.y_2.c, S0.j.d, H0.N2.g, PickerContent and ActionTask keep their current names and argument lists. Only the cast of the remembered value changes, to Function0.

For edge cases, kind 1 must still rebuild the ActionTask only when onConfirm is reported changed or the slot is empty. Neither state belongs in that check, and I keep it that way. The skip path must still only call skipToGroupEnd and return Unit. Callers that build ButtonBarContent probably pass the same objects today under the old type names. They still need a check that they compile against MutableState and Function0, and that nothing else refers to the old Q5.e_2 interface on this class.

A test should pin that kind 0 shows the dialog with a kind 1 confirm button carrying the same onConfirm and states. Recomposing with the same onConfirm should reuse one ActionTask, and a new onConfirm should produce a new one. A changed mask whose low two bits are 2 should make both kinds skip. Both kinds should return Unit.INSTANCE.